On the trade modify screen, choosing "Bid 1" or "Ask 1" from the quick price list does not keep the order price on the first row of that side of the order book as the market moves. Choosing "Mid price" should set the price once from the book and then leave it alone, but it may instead be driven by the bid. Traders who pick a following price can end up submitting a stale or wrong price. The wanted outcome: "Bid 1" and "Ask 1" track their side's first book row, and "Mid price" stays put once set.

In TradeModifyActivity, mQuickPricePosition selects the price mode, and the doc comment on isAppoint still lists four modes, 0..3: specified, current, bid one, ask one. The quick price list now also offers a mid price, which probably sits at position 2. isFollowBidOne still checks for 2 and isFollowAskOne for 3. So picking "Mid price" is likely treated as following the bid, picking "Bid 1" as following the ask, and picking "Ask 1" follows nothing.

A second fault sits in the 1109 tradePageEvent branch, which carries bidOne in alias and askOne in unit. Each side applies only when its follow mode is on, the value is non-empty, and StringUtils2.isEqualTo(value, "0") holds. The comment says the intent is to skip empty values, and a zero quote is clearly not a price to follow. As written, the check lets a side through only when its value equals "0", so a real moving price never reaches changePriceWithAnimation. The condition needs to be isNotEqual, and the comment should say that "0" is skipped as well.

I could rework the mode handling into named constants or an enum. But the predicates already isolate the meaning, so the smallest correct change is to move bid one to 3 and ask one to 4 and update the doc comment to 0..4 with the middle price. The "ask applied last wins" ordering stays as it is. I still need to check how the mid price mode is set and that nothing else in the activity compares mQuickPricePosition against literal 2 or 3.

The test in TradeModifyTest should cover both behaviours end to end through the UI. A choosePrice helper taps ivQuickPrice, takes the latest PopupWindow from the Robolectric application shadow, asserts that it is showing, and taps the row in llContainer whose text matches the choice. If no row matches, it fails with a clear message. A bookPrice helper reads the row at position 0 of rvBuy or rvSell. The two lists use different text views, tvPrice and tvLevelPrice, and I strip grouping commas from the text. It returns an empty string when the row is not laid out yet.

For mid price, the test records etPrice and the current bid, waits with AppDriver.awaitFrames until the bid moves, then asserts that the price is unchanged. For each of Bid 1 and Ask 1, it waits until that side's first price has moved away from its value at selection and etPrice equals it. I compare the two with BigDecimal.compareTo because the book and the input field may format decimals differently. Waiting for the book to move first proves the price is actually following, not just set once. A settled screenshot at the end records the final state.